The predicate used first in the speaker settings MCU event subscription has a name that suggests it picks out MCU events. It only checks that the fragment is still added and never looks at the event. It should be renamed so readers understand the filter chain correctly.

The subscription in subscribeMcuEvents filters the bus first with McuEventPredicate and then with LightingUpdatePredicate, which casts to EventMessage. The predicate's own doc comment says it passes every bus event while the fragment is added and never inspects the event. So the name misleads. Someone reading the chain would think the first filter already narrows to MCU events. The ordering note in the method's comment also names it, and that note is about the guard running before the cast.

I am renaming the class, its private constructor and the factory's return to FragmentAddedPredicate. I am also updating the filter call and the ordering comment in the fragment. Behaviour stays the same: test still does what it did, and the filter order and the schedulers are untouched. I will search the project for any other reference to the old name. Since the logic is unchanged, existing tests only need the new name. A test could assert that events are dropped once the fragment is no longer added.